The ProfileTab test for undoing a store change is flaky. After changing the store to Riverside, it clicks the snackbar's undo action right away. When an earlier test in the run has left a snackbar showing, that action view is not there yet, and the test fails. The test should reliably undo back to Market Street however the tests are ordered.

At present the test waits only for the store card to read "Riverside". It then looks up MaterialR.id.snackbar_action on the decor view and calls performClick straight away. SnackbarManager is shared across the whole process, so a snackbar that an earlier test left on screen has to animate out before the new one is shown. Until that happens, the lookup can return null. Robolectric's main looper does not move through the animation time unless the test tells it to. Simply polling in the until helper is therefore probably not enough. Each poll also needs to move the clock forward.

I'll put the lookup in a small lambda. Inside until, I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds, then check whether the action view is there. Once it is, I'll click it and keep the existing wait for "Market Street". Forcing an explicit dismiss of the earlier snackbar would be the wrong fix, because that state belongs to other tests. This needs imports for Looper and java.time.Duration. The test should show that the undo works even when another snackbar went first.